Remove the redundant type casts in `LeFloatContentDialog.initView()`, where each `findView` result is explicitly cast to LinearLayout, WebView, ProgressBar, ImageView or FrameLayout. They add noise and lint warnings. The view lookups should read cleanly while binding the same views as before.

`initView()` looks up five views by resource name through `findView` and casts each result to the type of its field. Those casts are probably redundant. `findView` in this class likely returns a generic type that is inferred from the assignment target. I still need to check that, because if it returns plain View, the compiler will reject the unchecked assignment. Dropping the casts does not change which views are bound. The same string names go to the same fields, and a wrong layout type still fails at runtime at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere. `LeGameAcShowActivity` and `LeDragFloatView` have the same cast-on-findView pattern. `SDKUtility` has a redundant `(float)` cast on a value that is already a float, and `HttpJsonAdvertiseParser` has a `(long)` cast on an expression that is already long. Those should be cleaned together so the warnings go away consistently. No behavioral test is needed. A compile plus a check that the dialog still shows its WebView, loading spinner and error frame is enough.